When the video list request fails (for example, when the device drops offline just as it loads), the video screen keeps showing its spinner forever and tells the user nothing. Also, the tag query ends up in the URL twice, along with duplicate parameters, so the server gets a malformed request. A failed load should clear the spinner and show the "no internet" message. Requests should carry each parameter once.

In VideoSlidingFragment the onFailure callback of the video request is empty. Nothing hides progressView and nothing reaches the user, so a network error leaves the spinner running for good. I'll hide progressView there and show a short Toast with the existing no_internet string. I'll wrap both in a try/catch, because the callback can arrive after the fragment has detached, and getContext() or the view may no longer be usable then. The test should cut the network, retry from the offline dialog and check two things: that the toast shows the no_internet text and that progressView is GONE.

The second problem is in the tag path. It builds tagUrl plus the URL-encoded query plus versionCode and passes all of that to fetchVideos. But fetchVideos already appends the encoded query, the versionCode and the common ApiClient params, so those pieces arrive twice. The fix is to pass tagUrl alone. I prefer that to removing the appending from fetchVideos, because the other callers probably rely on it. The "favourites" branch is left alone. A test should check the logged request URL: homeurl, then the tag, the versionCode and getParamsForExistingQuery, each exactly once.